When tests start several games one after another in the same JVM, each earlier game's loop keeps running after its test is done. All games read the same static KeyInput, so an old loop can consume the keys meant for the newest game, and later tests lose key presses. Starting a game should always leave only that game's loop running, whatever order the tests run in.

Right now GameRunner.start() launches the gameMidlet through Headless.main and polls up to 200 times, 50 ms apart, until a new MIDlet shows a GameCanvas. It then returns a runner for it. Nothing ever ends the earlier game's loop, because nothing in the game does that; on a phone the MIDlet itself is ended. Every loop polls the shared static KeyInput, so a stale loop can latch and use a press that was meant for the current canvas. Test classes like FormsTest and FadeTest stop their own runner in @AfterClass by clearing GameCanvas's private `running` field through reflection. That only works when every class remembers to do it.

I'll keep a static `current` runner. start() stops it before launching the next game, and a new `stop()` clears `running` the same way. After clearing it, stop() waits two frames so the old loop has time to see the flag and exit before the new game begins reading keys. If the field lookup fails, stop() throws an AssertionError instead of continuing silently. A test should start two games in a row and check that a press reaches the second game.